The adapters for GraphQL input types are referenced under an inconsistent mix of names, and several operations serialize variables with adapters that do not match the declared input type. Every operation should reach its input adapter under one uniform name taken from the GraphQL input type, so variables always go through the adapter for the type the document declares.

CustomViewIssuesQuery writes its optional variables only when they are present. The filter goes through TypeAdapters.issueFilterAdapter, wrapped as nullable and present. The sort goes through TypeAdapters.issueSortInputAdapter, wrapped as a list, then nullable, then present. The names in this file look right, but across the codebase the same family of input adapters appears as camelCase, PascalCase, or names tied to unrelated types. That is how mistakes get in elsewhere. A sort variable uses DateFilterAdapter, a draft create input uses CycleIdAdapter, and a draft update input uses UserAdapter. Fixing only the wrong call sites would leave the naming loose enough for the same thing to happen again.

So I am exposing the input adapters under constant names derived from the GraphQL input type, and updating every call site. Here that means ISSUE_FILTER and ISSUE_SORT_INPUT. Only the adapter reference changes in this file. The wrapping, the "filter" and "sort" keys, and the present-only checks stay exactly as they are. Anything else that still uses the old names has to be updated in the same pass, or it will not compile. A test should serialize this query's variables with filter and sort present and absent. It should check that both keys are written only when present, and that sort comes out as a list of sort-input objects.